When an ARFF data set is read in monoclass mode, positive examples keep the index of their class in the class list. A monoclass learner only learns class 1, so the positive class should always be labelled 1 and every other class 0.

Right now each example is first labelled with `listeClasses.indexOf(ato)`. When `nbClasse==1`, only the examples whose class differs from `classePositive` are relabelled to 0. Positive examples keep their list index, which is 1 only if that class happens to be listed second. If the positive class comes first, its examples get label 0 and become the same as the negatives. If it comes later, they get some label like 2 that a monoclass learner never targets. Classes missing from the list start at -1 and are already folded into 0, unless `classePositive` itself is -1.

I'll make monoclass mode assign both labels explicitly: 1 when the read class equals `classePositive`, 0 otherwise. The multiclass path stays as it is. A test should load a small ARFF problem once as multiclass and once made monoclass. In the monoclass case it should check that examples of the chosen class get label 1 and all others get 0. It should pick a positive class whose index in the list is not 1, so the test would fail on the current code.